Rows in the news list show stale state when Android recycles their views. A booked channel bound into a row that last showed an unbooked one still reacts to taps on its book button. A match row with an invalid link keeps the previous match's tap target. Match headers and date-divider top lines can stay hidden when they should show. An ad of one display type can be handed a recycled view built for a different layout. Every row should look and behave according to its own data, whatever view it is bound into.

The adapter's bind paths only set the state they care about and leave everything else as the recycled view had it. For the date divider, position 0 and a preceding type-14 row both hide `topDivider`, but any other preceding row leaves its visibility untouched. The comment says this outright: "the recycled visibility is kept". So a divider that once followed a type-14 row keeps a hidden top line. The match binder has the same gap. When `matchInfo.header` is present it sets the title and colour but never makes `holder.header`, `holder.topDivider` or `holder.headerText` visible. Other branches probably hide them, so a recycled row can lose its header. The click listener is set only when `URLUtil.isValidUrl(matchInfo.url)` holds. A match with a bad URL inherits whatever `NewsTagClickListener` the view held before. The channel book button's booked branch changes the icon and text but leaves the unbooked channel's listener in place, so tapping "booked" still runs the booking action.

My fix for all of these is the same: every branch writes the state it depends on. Both outcomes of the `fi.type == 14` check set visibility. The header branch sets the three views to `VISIBLE`. The invalid-URL case and the booked case both call `setOnClickListener(null)`. Another way would be to reset everything in one place when the holder is fetched. Setting the state per branch stays closer to how the code is already structured, and it doesn't depend on knowing every field each layout touches.

`getItemViewType` is a different kind of problem. It returns 12 for type-7 ads with `displayType` 2 or 4, which puts both in one recycle pool. The doc comment does not say which layout 12 is. My reading is that displayType 4 inflates some other layout and so gets a view of the wrong shape back from that pool. I'm limiting 12 to displayType 2. Before doing so I still need to check where displayType 4 gets its view and whether it needs a type of its own. I also need to check that the value returned for it stays within `getViewTypeCount`. The doc comment has to drop the mention of 4.

The tests should exercise recycling directly. One case takes a row built for an unbooked channel, books a different channel, binds it into that same view through `getView`, and asserts that `btnBook` has no click listeners. The test setup should clear the booked channels so runs don't leak state into each other. Similar cases would be worth adding for a match row with an invalid URL taking no tap, and for a header or top divider showing again after being bound into a view that had hidden it.